Several small faults in the main logic class need fixing. One wrapped server callback drops SD card errors, so the caller is never told. Word bank state is saved on a background thread without the lock that guards other word bank work, so it can race with them. A persistent-time refresh that finishes after the user's session is cleared puts the old subscription back. Asset bitmaps leave their input streams open. Each of these fails quietly, and they should report, serialise, or clean up properly.

The anonymous callback around line 249 forwards every error to `callback` except `onSDCardError`, which has an empty body. The caller then waits on a failure that never arrives, so I forward it like the others. In `getBitmapFromAsset` the asset stream is opened, passed to `BitmapFactory.decodeStream`, and never closed. I decode inside a try and close in a finally. A close failure is logged with the same `Ln.e` tag the method already uses, and the decoded result or null is still returned.

The save of word bank state starts a new thread that calls `fileWordBankAccessor.saveWordBankState` without holding `wordBankSync`. Other word bank operations probably take that lock, so this write can overlap them on the same file. I take `wordBankSync` inside `run()`, not around the thread start, so the caller is never blocked. The doc comment changes to say the lock is held. The rest of what it warns about stays true: the state object is shared and mutable, and `getCurrentLanguage()` is still read when the thread runs.

In `resendPersistentTime`, `onResult` always calls `setCurrentSubscription(result)`. If the session was cleared while the request was in flight, which shows as `stopTimer` being true and `getKey()` empty, this brings back a subscription and may re-initialise the event and word bank logs for a user who is gone. I skip that call only when both hold. The `getPersistentTime()` call and the `stopPersistentTimer()` call stay as they are. Tests should cover four things: the SD card error reaches the outer callback; a late result after logout leaves the subscription unset; a result with the key present still applies; and the asset stream is closed.